When a dealer signs out of the app, the IM stays signed in on the long link as that dealer. Signing out of the app should also sign the dealer out of the IM, and the next sign-in should register them with the IM again.

Today `onLoginStateChanged` reacts to every `UserSession.SessionExtras` event by calling `signIn()`. That covers signing in, whether at start-up or later, but nothing undoes it. After `UserSession.clear()` and the event, `signedInUser` still holds the old dealer and the SDK is still signed in. The fix belongs in the same subscriber, because sign-out posts the same event. If the session is no longer logged in and `signedInUser` is not null, I clear `signedInUser` and call `ImSdkManager.getInstance().logoutSdk()`. After that I still fall through to `signIn()`, which probably does nothing while no one is signed in.

The `signedInUser != null` check keeps a repeated sign-out event from calling `logoutSdk` twice. Clearing the field lets the next sign-in register again instead of being skipped as already done. `signIn()` still needs a look to confirm it returns early when no dealer is signed in. The class comment should also mention sign-out. In `DealerChatTest`, I'll mirror the mine page: clear the session, post `SessionExtras`, and assert that `IMLibManager`'s uid reads "0".